Value elements make inconsistent number format decisions depending on which property path loads them. When a non-zero currency symbol type is present, the legacy numeric-key path, the SystemDefaultNumberType path and the CurrencySymbolType path all currently force the number format type to 6, even when that type is 2. Type 2 should be kept in every path. Separately, the time-format XML output still uses the old unnamed numeral language writer while the other XML methods use named elements. It should match them so the output is consistent.

Today, setting a non-zero currencySymbolType forces numberFormatType to 6 in three places. In the legacy key 1001040 branch, a parsed type is overwritten whenever a currency symbol type was read earlier. The SystemDefaultNumberType case does the same. In the CurrencySymbolType case, setNumberFormatType(6) is called whenever the currency symbol type is non-zero, and the existing comment says this includes type 2. So a type-2 format becomes 6. Because the override only fires when the currency symbol is already known, the outcome also depends on the order in which properties are read. I want type 2 to survive in all three paths.

The minimal fix is to add a "type is not 2" condition to each override. In the two number-type branches I check the freshly parsed numberFormatType. In the currency branch I check getNumberFormatType(), because the type may already have been set. I'm not trying to remove the order dependence in general. If currency is read first and the type is later parsed as something other than 2, it still becomes 6, as before. The comments need updating so they describe the new rule and no longer claim the two paths differ.

In the time XML writer, writeNumeralLanguage is the odd one out. I'll switch it to writeNumeralLanguageNamed so it matches the other XML methods, keeping the same timeIndent. Tests should check four things. Type 2 with a non-zero currency is preserved in both read orders and through both the legacy key and the named keys. Other types still become 6. A zero currency leaves the type alone. The time XML emits the named numeral language element.